The DAO implementations cast the result of `searchFilter.getEntityClass()` and the generic DAO's `store`/`update` results back to the entity type, even though the generic signatures already return that type. These casts are noise and hide the typing the generics give. They should go everywhere, with no change in behaviour.

In `TSubFeatureDAOImpl`, both the find and count methods read the example entity with `(TSubFeature) searchFilter.getEntityClass()`. The filter is parameterised by the entity type, so `getEntityClass()` probably already returns `TSubFeature`, which makes the cast redundant. Despite its name, that slot holds an example instance rather than a Class. The same pattern appears in the tenant, tenant-data-rep, ETL file config, scheduler config and subscription-history DAOs, plus the casts on `tenantGenericDAO.store` and `update`. I'm dropping the casts and leaving every method otherwise as is.

The thing to confirm first is that the generic signatures really return `T`. If any filter is declared raw or with a wildcard, removing the cast breaks compilation, so the build is the real check. The `getEntityClass()` name is misleading, but renaming it would reach much further than this cleanup, so I'm not doing it here. No behaviour changes. Existing find and count tests should keep passing unchanged, and a clean compile with no unchecked warnings is what I'm aiming for.